Icon values throughout the UI code are typed as DropdownItemSpec, which is a holder of unrelated static helpers and not an icon type. The launch-icon cache in OpenAppButtonContent and the many icon fields and constructor parameters should carry the real Compose ImageVector type, so the code says what it holds and type checks are meaningful.

In OpenAppButtonContent the cached launch icon is read from IconCache.launchIcon into a local typed DropdownItemSpec. It is then null-checked, and the icon path is built only when the cache is still empty. DropdownItemSpec is really a class of static helpers, an equality wrapper and a deleteIcon() accessor, and that accessor already returns ImageVector. So every icon field or parameter declared as DropdownItemSpec is mistyped. I will give this local the type androidx.compose.ui.graphics.vector.ImageVector and add the import. The null-check and build-once logic stays as it is.

The fix has to be made consistently across the codebase. The icon fields and constructors of PromptSuggestion, ImageVectorEntry, PrivacyFieldItem and the lambda content classes, and the icon local in PlayPauseIconContent, all move to ImageVector. IconCache.launchIcon also probably needs a look, so its declared type matches. Keeping DropdownItemSpec as the helper class is simpler than renaming it now. A compile of the module is the main check. A test should confirm that the launch icon is built once and reused on later compositions.